Code across the game reads its localized text through a static helper on `Main` named `__`. The name is a bare double underscore: it says nothing about what the call does and is hard to search for. It shows up in command labels, trap names, battle messages and stat names. We want the helper to have a clear, descriptive name, and every caller to use it. The same strings must still appear everywhere in the game.

Every caller resolves a string resource with `Main.__(R.string.x)`. `Enjoy` does it sixteen times in the `_msgText` array initializer, from which `execute` picks one entry uniformly at random. Command constructors such as `Shop`, `Pub`, `Inn` and `Leave` do it for `_Text`. Trap and treasure classes do it in `getJpName`, and `ParameterBase`, `FamilyBase` and `AlignmentBase` subclasses do it for `_name` or `_mark`. The lookup itself is fine. The problem is the name: a double-underscore method looks like a gettext-style shorthand and does not say it fetches an Android resource. It is also awkward to grep, since underscores appear everywhere.

I rename it to `Main.getRes` and update every call site in one pass, rather than keeping `__` as a forwarding alias. An alias would let both spellings live on indefinitely, and removing the old name makes the compiler flag any caller I miss, including in files I don't touch directly. This is a pure rename: each argument stays the same `R.string` id, so the text shown should not change. In `Enjoy`, the array is still built once per instance and keeps all sixteen entries in the same order, so the random pick is unaffected. The check is that the project compiles with no remaining `Main.__` references. A quick test should confirm that a few representative labels, such as a command's `_Text` and a trap's `getJpName`, return the same strings as before.